Tests and app code open databases and SharedPreferences with a bare literal 0 as the mode, for example openOrCreateDatabase("myDB", 0, null) and getSharedPreferences("pref", 0). A reader has to know that 0 means private mode. The mode should be spelled out by name everywhere so the intent is obvious and consistent, with no change in behaviour.

In this test class, badgeCountsUnreadNotifications and weeklyPruneKeepsNewest150 each open the "myDB" database through openOrCreateDatabase with a raw 0 for the mode. The same pattern appears across the other tests and in app code that reads "pref", such as MoogurthamListFragment and ProxyHolder. Context.MODE_PRIVATE is the named constant whose value is 0, so swapping it in keeps every call doing exactly what it does now. A local constant or a shared helper would be another option, but the platform constant is the one readers already know, and it keeps each call site self-explanatory.

Here I only need to import android.content.Context and replace the literal in the two database calls. The assertions about unread badges and pruning to 150 rows stay as they are. Other files need the same import where it is missing. The existing tests already cover this; they should pass unchanged, which shows there is no change in behaviour.